The static configuration holder filled by the splash screen's config fetch is named as if it only held ad settings. It also carries the privacy policy URL, the Qureka promo toggle and the custom-tab launcher. The misleading name makes it hard to see where app-wide settings live. It should be renamed to reflect that it holds general app configuration, with every screen and adapter that reads it still behaving exactly as before.

Right now every ad call site reads its unit IDs from AdConfig: interstitialAdUnitId in Activity_SearchVideo, ThemesFragment, TemplateFragment, Activity_VideoCreate, VideoRenderCallback and TemplateAdapter, plus bannerAdUnitId and nativeAdUnitId in Activity_VideoPreview. The same class also supplies qurekaActive, which gates the coin icon and the flipper card, the openCustomTab helper, and privacyPolicyUrl, which FetchAdConfigTask in Activity_Splesh sets from the "type4" settings. Since the class is not only about ads, I'm renaming it to AppConfig. I'm not splitting it into separate ad and app classes, because the fetch task fills all the fields from one response, and a straight rename keeps that in a single place.

This is a mechanical rename. Each import of unnamed.AdConfig becomes unnamed.AppConfig. Each static field read, static field write and openCustomTab call switches to the new name, and comments that mention the class get updated too. More files reference it than the ones I've listed, so I still need to search the whole project for leftovers. Otherwise the build breaks. No logic changes: the try/catch around ad setup and the qurekaActive checks stay as they are. The check that matters is that the build compiles and that no AdConfig references remain anywhere.